Several test classes each carry their own private helpers for parsing JSON into models with Gson and for building a Robolectric activity with a "name" extra. MultiCallbackTest has json and start, ActionDispatcherTest has go, and CallbackRouterTest has g and open. These copies are slightly different, so the same job reads differently from one test to the next. The invoke-dispatch checks for listener events are also split up, with a proxy-based block tucked into the end of a MultiCallbackTest case. The helpers should live in one shared place, and event-dispatch coverage should sit together in one focused test.

Right now MultiCallbackTest defines its own static json, a thin Gson wrapper, and a static start(Class) that always builds the activity with an Intent carrying "name" set to "Up". ActionDispatcherTest has go(Class, Intent), which takes a full Intent or null. CallbackRouterTest has g for JSON and open, which again hardcodes the "Up" extra. These are three spellings of the same two operations. Only the intent varies, and in practice it is either null or a name extra.

The tests already share MainActivityTest through a static import in at least one place (CallbackRouterTest imports until from it), so that is the natural home. I want json(String, Class) and start(Class, String name) there, with start building the activity with the name extra. How start treats a null name still needs a look when I write it. ActionDispatcherTest calls start with null for LiveChannelMobileActivity, MovieActivity and SeriesActivity, where go used to get a null Intent, so start probably has to skip the extra or the intent entirely for null. I choose a name parameter over an Intent one because every caller either passes no extras or passes just "name". Keeping an Intent signature would keep the Intent import and new Intent().putExtra noise in every caller.

In this file I switch to a static import of MainActivityTest.* and drop the local json and start. Every start(X.class) becomes start(X.class, "Up"), which keeps today's behaviour, since the local start always added "Up". That covers AddGroupActivity, CatchUpActivity, CategoryActivity, MovieInfoActivity, HomeActivity2, ChangePlaylistActivity and SeriesActivity. The explicit Robolectric.buildActivity for MovieMobilePlayer stays as it is, because that test calls stop() on the controller rather than taking the activity. The Gson import becomes unused, and so do Proxy and the imports tied to the trailing block.

That trailing block in the codec/frames test builds a Proxy over v2.e1_2.c_2 and w2.b_2. It runs MultiCallback modes 13 through 19 against it and records the method name plus the first argument. It is unrelated to the codec assertions above it, and it only checks the first argument. I am moving it into a new table-driven InvokeTest in package app. That test proxies v2.e1_2.c_2, w2.b_2 and a3.h_2.a_2, and records the method name followed by all arguments, with v2.e1_2.b_2 unwrapped to its flags. Each row names an event and the expected call, and the list is cleared per row. It also takes in the J, F and R cases that CallbackRouterTest covered by implementing v2.e1_2.c_2 itself. So CallbackRouterTest drops that interface and those three methods, and the ActionDispatcher and CallbackHandler dispatches get covered there too. The MultiCallback rows must keep the old expectations: "S" with the x2.d attributes, "h0" with r4.l_2.a, "J" with the m0_2, "m0" with the media's N, "z" with the cues, "e" with the size, and "I0" with no arguments. Mode 19 previously got a null target and still does.

Edge cases: the null-name path of start matters for the ActionDispatcherTest callers. Also, InvokeTest now checks every argument, so a mode that passes extra arguments would fail where the old first-argument check would have passed. That is intended, but each row has to list the full argument list.

The existing assertions in this file stay untouched. listModes still expects "3 1 This program can not be play". homeResultAndStoreCallbacks still expects "2 0 -1" and the favourites string. The codec test still expects its frame-timing line. If these pass unchanged after the swap, the shared start matches the old local behaviour.